The statistics screen has no split between anime and manga. Users want separate anime and manga statistics. The anime side should show library size, finished titles, watch time, update-eligible, started and local titles, and episode and download counts. The manga side should show the same with reading time.

Today the sealed interface StatsData holds only the existing shared cards, such as the trackers card with trackedTitleCount and trackerCount. Nothing carries per-media figures like time spent watching versus reading, or an episode count. The new anime and manga screen models and the aurora content composables need typed holders to build and render. So I add data classes to the interface: AnimeOverview, AnimeTitles, Episodes, MangaOverview and MangaTitles. Their fields are named per medium, because the UI labels differ, rather than reusing one generic overview with a flag.

Durations are Longs in milliseconds, and I say so in the KDoc so the presentation formats them correctly. The manga model still builds StatsData.Chapters, so it is worth checking that the existing type matches. The StatsScreenState success variants also need updating. A test should check that the counts are distinct per item, since library rows repeat per category.